The class that builds the shared HTTP request queue is written against single-letter types and methods (n, o, j.a, f, mCache.b()), and its pre-API-19 error handling builds Apache BasicHttpResponse objects. Nobody can tell what these calls do without tracing them, and callers such as the request client and the API request base class have to use the same unclear names. It should use the standard Volley types and method names. Behaviour must not change: null requests are still ignored, clearing still empties the cache, and below API 19 an I/O failure still comes back as a 401.

Right now the constructor hands j.a the application context plus an f stack. On API 19 and up that stack is plain. Below 19 it is an anonymous subclass whose a(request, headers) calls super and turns any IOException into a BasicHttpResponse with HTTP/1.1, status 401 and the exception message. addRequest skips null and passes the request to the queue's a(), and clearCache calls mCache.b(). From how they are used, these names probably map to Volley's newRequestQueue, HurlStack, Request, RequestQueue.add and Cache.clear. I will spell them that way so the intent can be read, and so the code no longer needs the org.apache.http classes.

I am keeping the structure as it is: the same ternary with a plain HurlStack from API 19 on and an overriding one below it. Only the names and the fallback response type change. The override point becomes executeRequest, which returns Volley's own toolbox HttpResponse. I still need to confirm that this is the method HurlStack actually calls in the library version we use. Otherwise the 401 mapping would quietly stop happening. The new HttpResponse takes a status code and a header list. I pass 401 and an empty list of Header, so the exception message no longer travels in a reason phrase. As far as I can tell only the status code drives the 401 handling, but the auth retry path is worth checking for that. The declared exception becomes AuthFailureError.

The public mContentQueue field now has the type RequestQueue, so its callers have to change too. BaseRequestClient can use cancelAll with a tag filter and request.cancel() in place of walking mCurrentRequests by hand. ApiRequest has to extend Request and use Response.Listener and getParams(). Other users of n, o, p and u probably need the same treatment. Tests should check three things. Below API 19, an IOException from the underlying stack produces a 401 response and no exception. addRequest(null) does nothing. clearCache empties the queue's cache.